The `equals` override in `AccordionModel` names its parameter `obj`, while `Any.equals` calls it `other`. Kotlin flags this mismatch with a warning, and it can confuse callers who use named arguments. The parameter should match the supertype's name, and equality behaviour must stay exactly the same.

At present `AccordionModel.equals(obj: Any?)` returns true on reference identity. It returns false if the argument is not an `AccordionModel`. Otherwise it compares `title`, `childLayoutItem` and `isExpanded` in turn. The logic is fine. The problem is only the parameter name: it differs from `other` in `Any.equals`, so the compiler warns about it, and a named-argument call such as `equals(other = x)` would not resolve to the override's own name.

The fix is to rename the parameter to `other` and update every reference in the body: the identity check, the `is` check with its smart cast, and the three field comparisons. I'll leave the field order and the trailing `if/else true` alone, because nothing about equality should change. Since `hashCode` probably sits nearby, I should confirm it still uses the same fields. A test only needs to pin down that equality results are unchanged: the same instance, a different type, and a mismatch in each field.